The shared Robolectric screen helpers that our UI tests go through have names that say nothing about what they are. One is `S6` in the activities package, and another is `S9Screens` at the app root. Anyone reading `OnboardingTest`, `LanguageTest`, `ExerciseDetailsTest` or `SubscriptionActivityTest` has to look these up to know what they do. The screenshot written by the paywall test also carries an `s9-` prefix with no meaning. The helpers should have plain descriptive names and the tests should read naturally. No test's behaviour or assertions should change.

Today `OnboardingTest` reaches everything through an object called `S6`. It uses `S6.app` to build `ProfileRepository`, `EventController` and `LocaleRepository`. It uses `S6.launch()` and `S6.next(...)` to get from the main screen to `OnboardingActivity`, `S6.settle { ... }` to drive the looper until a condition holds, and `S6.start(main)` to start the main activity from an intent. The name tells a reader nothing. It reads like a leftover label, and the same goes for `S9Screens`, which `SubscriptionActivityTest` uses. The behaviour is fine. The problem is only readability and discoverability.

I'm renaming the helper object in `stretching.fitness.app.activities` to `Screens` and the root-level one to `LauncherScreens`. I'm not merging them into one helper, even though they expose the same verbs (`launch`, `next`, `settle`, `start`, `returningUser`). They may differ in details. `launch` takes a `drain` argument in the root one, and I haven't checked whether the activities one takes the same. Merging would be a behavioural refactor hiding inside a rename. A pure rename keeps the risk near zero. I also keep the two in their current packages so the other imports don't have to move.

The rename has to reach every call site or the test sources won't compile. In this file that means the import, the `profile` getter, the `@Before` method, `open()`, and every `settle` and `start` call in both tests. The same sweep applies to `LanguageTest` and `ExerciseDetailsTest`, which also call `items`, `row` and `withServer`, and to `SubscriptionActivityTest` for the root helper. Other tests probably reference these objects too, so I'll search the whole test tree for `S6` and `S9Screens` rather than trust a list. The helper definitions themselves get the new names. While I'm there, the paywall screenshot path drops its `s9-` prefix and becomes `target/default-paywall.png`. Anything that picks up that file by name would need a look.

Some things must stay exactly as they are. These are the onboarding flow's assertions: pager positions 1 and 2, the disabled continue button before a level is chosen, `StretchingProgramType.PRO` and `LITE` being saved, the "$4.99 / week" price text, `isOnboardingPassed`, the filtered "Intro" events, and the absence of a second paywall from the main screen after onboarding. A settle condition is easy to miss in a mechanical edit and would leave a dangling reference. The compiler catches that, so the risk is low.

No new test is needed. The proof is that the existing Robolectric suite compiles and passes unchanged after the rename. That also confirms the helpers behave identically under their new names. It's worth checking that the paywall test still writes its PNG to the renamed path.